Error traces across the codebase pass a bare 3 as the severity level to DebugTracer.trace, and normal traces pass a bare 1. Nobody reading a call can tell what these numbers mean without looking up the tracer. SerializationTrans has four such error traces in its file read and write paths. The level should be expressed by name so each call states its intent and stays consistent with the rest of the project.

SerializationTrans logs four failures with the literal 3. Two come from writeToFile when saving or closing the output stream fails. Two come from readFromFile when reading or closing the input stream fails. In DevpanelAdapterAbstract a comment says level 3 is for errors and level 1 for normal traces, so 3 plainly means a software error. I'll swap each literal for the DebugTracer.SOFTWARE_ERROR constant. I pass the constant directly at each call site rather than wrapping it in a local helper. The same replacement is going in everywhere else, including the DEBUG_TRACE level for 1, and one style across the codebase is the point.

This must not change behaviour. SOFTWARE_ERROR probably equals 3, but I still need to confirm that in DebugTracer before relying on it, or trace filtering could shift. The class, method and message strings stay exactly as they are. The null-return path after a failed read is also untouched. A test could stub the tracer, force an IOException on read and on write, and check that the level passed equals SOFTWARE_ERROR.